The generated view binding classes, including the one for the country picker form, look up each child view through a helper whose name, a1.a_2.a, says nothing about what it does. Anyone reading or changing these bind methods has to go and find out what that call means. We want these classes to use the standard androidx view binding lookup instead. Binding behaviour should stay exactly as it is: the same views are checked, in the same order, with the same missing-view reporting. The aim is bind code that reads like ordinary view binding output and is easier to maintain.

The bind method of CountryPickerFormBinding works through the layout inside a labelled missingId block. For each child it sets id to the resource id, looks the view up through a1.a_2.a(rootView, id), and casts the result to the field type. If the result is null it breaks out, so id still holds the first id that came back null. The existing comment says a view of the wrong type throws ClassCastException rather than reaching the break. The divider is kept as a plain View, so any view type under that id is accepted.

Nothing in that flow is broken. The problem is the lookup call. a1.a_2.a is unclear: a reader cannot tell from the call what kind of search it does. Several sibling binding classes depend on the same helper, FormScreenBinding, ProfileFormBinding2 and ProfileSheetBinding among them, and I am moving all of them in the same pass. androidx.viewbinding.ViewBindings.findChildViewById is the call generated bindings normally use for this step, so it is the obvious replacement.

I considered keeping the helper and just giving it a clearer name. That still leaves a private copy of library behaviour that someone has to keep in line with the library. Calling findChildViewById directly drops that copy and makes each bind method read the way anyone who knows view binding expects.

The swap is only safe if the two lookups behave the same. As I understand it, findChildViewById checks the children of a ViewGroup root and does not match the root view itself. I still need to confirm that a1.a_2.a does the same. This matters most for ids that sound like they could sit on the root, such as R.id.root_layout in this class, and for ProfileFormBinding2, which casts rootView directly to a LinearLayout. If the helper also matched the root, that id would start being reported as missing. Only the lookup call changes. The casts, the null checks, the order of checks and the break all stay as they are, so ClassCastException on a wrong type and the first-miss reporting are unchanged.

The mechanical part differs by file. This file calls the helper by its fully qualified name and imports nothing for it, so it needs a new import of androidx.viewbinding.ViewBindings. The files that import a1.a_2 swap that import for ViewBindings. I also need to check that the viewbinding artifact is on this module's classpath; it probably is if these classes were set up as view binding holders, but I will verify it. Once every caller has moved, the helper class may have no users left. Removing it needs a search first, because code outside these binding classes might still call it.

A test for this bind method should inflate the full layout and assert that every field is non-null. It should then remove or rename one required id and assert that bind fails and reports that id rather than a later one. That pins down both the lookup and the order of checks. Swapping a typed view for an incompatible type should still throw ClassCastException, while a different view type under the divider id should still bind. If the root view carries one of the looked-up ids, a test that exercises that case would settle the root-matching question.